In the folder picker, error messages and the storage-permission prompt look the same as ordinary notices, so users cannot tell a failure from a warning at a glance. Errors should look clearly like errors, and the permission prompt should look like a warning.

Right now FolderFragment routes all three of its helpers through PermissionNotice. showErrorMessage and showErrorResource both call showMessage, and showPermissionPrompt calls showPermissionPrompt. In the version of PermissionNotice that this fragment will use, the one in the util package, there are two show methods without error or warning styling. The storage notice there is show(View, Activity), which opens the app's settings page. The other is the plain show(Activity, View, int, boolean). Neither one marks a message by severity. The util class also has showError, in String and resource-id forms, with a red background, and showWarning for a resource id with an orange background. So I point the two error helpers at showError and the permission prompt at showWarning. I keep the longDuration flag as true.

The severity variants already guard against a null activity before they resolve a string. They also do nothing when the view is null or the activity is finishing, so the fragment doesn't need its own checks. A null String message becomes empty text. The import in this file needs a look, because it has to resolve to the util package, as it now does elsewhere. A test should check the background colour for each helper. It should also check that nothing is shown after the activity has started finishing.